On the black spin wheel screen, the spin button becomes tappable again right after the wheel starts turning. A user can tap it again mid-spin and start a second spin over the first. The button should stay disabled for the whole spin and become usable only once the wheel stops. Taps that only show a dialog, with no spin started, should still leave it usable as they do now.

The click listener on imgSpinButton disables the button first and then branches. In the branch that starts a spin, it sets up a rotate animation whose end listener stores the reward and starts MainAppController.timerSpin(). It then calls startAnimation on imgLuckyWheel. After the branches, setEnabled(true) runs. The code's own comment says this happens right after the animation starts, so the button is live again while the wheel is still turning. That allows overlapping spins and a second reward before the cooldown timer has started.

I am moving the re-enable into the animation's end callback, right after timerSpin().start(). That way the next tap sees the timer already running. The branch that only shows the cooldown or restore dialog starts no spin, so it re-enables the button directly at its end. Ignoring taps in the listener with a flag would also work, but the button is already disabled on tap, so tying the enable to the animation ending is the smaller change. I also update the comment near the disable call.

One edge case: if the end callback never fires, for example because the screen is left mid-spin, the button stays disabled. A test should pin down three things. The button is disabled while the spin animation runs. It is enabled after the animation ends. It is enabled again after a tap that only opens a dialog.